The taxi flow screen falls short of the designed journey. After the user settles on a pickup address there is no way to accept it, pick a taxi type (standard or accessible) and request the ride. Tapping the address does not switch to typing it. Once the ride state moves past choosing a location, the screen only shows a generic service view. "Done" and "close" leave the stored ride state behind. The two radio buttons open the wrong links. Address search errors reach the screen raw. The flow needs to work end to end so that a user can actually order a taxi.

Today ObtatiaFlowViewModel combines the user configuration with the stored ride state. Every configuration other than ChoosingLocation maps straight to ObtatiaFlowUiState.Service. The configuration can be Choosing or TaxiChoice, but nothing ever moves it out of the choosing step. onObtatiaDoneClicked and onCloseObtatiaFlow launch empty blocks in appScope and then navigate back, so nothing is cleaned up. The radio handlers emit OpenUrl with radioUrl and radioPmrUrl. searchedLocationsError passes the failure's error through unchanged.

The flow needs a few new handlers. onSelectLocation turns an Address state into TaxiChoice with TaxiType.Standard as the default. onEditLocation turns an Address state into Editing with the same location and address. onTaxiTypeClicked copies the existing choice with the new type. onSearchTaxiClicked runs the existing search click and then requests the ride. Both location handlers cast to the Choosing base class, so the ChoosingLocation subclass matches. Any state other than Address is ignored. onTaxiTypeClicked returns early unless a TaxiChoice exists. I give the search button its own throttler, probably because onSearchClicked already goes through clickThrottler and nesting the two could swallow the inner call. The non-choosing branch of screenState goes through screenUiState(configuration, obtatiaState), so an ongoing taxi can get its own screen state instead of the generic service view.

Declaration order is a real problem here. screenState is shared Eagerly in appScope, and its onEach marks each new state as unhandled, so that can run during construction. stateHandled is currently declared after screenState, so the first emission could reach a field that is not yet initialised. I'm moving stateHandled above screenState and leaving a comment explaining why. obtatiaState becomes a nullable StateFlow, and servicePopup becomes StateFlow<ObtatiaServicePopup?> to match what the events handler now exposes.

The flow's logic is spread over several extension files (ScreenEffect.kt, OnSearchClicked.kt and others). Those files need the use cases, navigator, analytics, appScope and the events handler. I'm widening those to internal rather than passing them around, and adding small read-only accessors: choosingLocationState, initialLocation, userStateUseCase and a mutable searchJob for following the taxi's position. Several other pieces change for this: the Koin definition that builds the view model, ObtatiaUserConfiguration, and the events handler's new names. Permission results now also go through a separate callback object, and onDialogResult accepts null.

onObtatiaDoneClicked now clears the stored ride by launching setObtatiaStateUseCase.execute(null) in appScope and then navigating back. onCloseObtatiaFlow delegates to ObtatiaFlowViewModelCloseObtatiaFlow, and I still need to check exactly what that does. The radio buttons switch to WebLink with obtatiaSearchTaxiUrl and obtatiaSearchAccessibleTaxiUrl. Their appScope.launch calls stay empty. The search error is mapped so that UiApiError.NoInternet becomes NoInternet and anything else becomes Other. searchingSuggestedLocations becomes true as soon as the edit text is non-empty.

Tests should check the following:
- Constructing the view model does not fail, and the first screen state is the Loading ChoosingLocation state.
- onSelectLocation from an Address state yields a Standard TaxiChoice with the same location and address, and does nothing from Loading or Editing.
- onEditLocation produces Editing from Address.
- onTaxiTypeClicked changes the type only inside TaxiChoice.
- The done click clears the stored state and navigates back.
- NoInternet maps to NoInternet and other errors map to Other.
- A non-empty search text turns the suggestions flag on.